Streak.syncDetails spells out fully qualified class names inline: the streak mapper, the RxJava schedulers and the Timber logger. This makes the method hard to read and unlike the rest of the class. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now syncDetails fetches the streak through the network gateway's streak APIs. It maps the schema with a freshly constructed StreakMapper, subscribes on the io scheduler, and passes the result to setStreakDetails or logs a warning tagged "Streak.syncDetails". All of this works. The problem is only that StreakMapper, Schedulers and Timber are written with their full package paths inside the chain. The file already imports other types normally, such as MainApplication, UpdateEvent, UserDetails and EventBus. So I will add imports for com.brirovio.share.profile.streak.StreakMapper, io.reactivex.schedulers.Schedulers and timber.log.Timber, and shorten the references.

I still need to check that no other class named StreakMapper, Schedulers or Timber is already imported or declared in this file. A clash like that is the usual reason people write full names. If there is none, the change is purely cosmetic, and the compiled behaviour and existing tests stay the same. No new test is needed beyond checking that the build still compiles.